The "view my crowdfunding" button in CollectMoneyActivity still opens the old FaQiZhongChouSuccessActivity screen. Every entry point should open the consolidated crowdfunding success screen, ZhongChouSuccessActivity, with the crowdfunding's password and object id. Users then see one consistent success page, and the old screen can be retired.

In CollectMoneyActivity, the click handler builds an intent to FaQiZhongChouSuccessActivity. It passes the current crowdfunding's password and objectId from FenviNoConstants.currentZhongChou under that class's KEYCODE_PASSWORD and KEYCODE_OBJECTID keys. The other launch sites (StartZhongChouActivity, FaQiZhongChouZhiFuActivity, MineZhongChouOrderAdapter) are being moved to ZhongChouSuccessActivity, which now declares its own KEYCODE_PASSWORD and KEYCODE_OBJECTID constants. If this file is left alone, it stays tied to the old class and the app has two divergent success screens.

I'm only changing the target class and the key constants. The extras and their sources stay the same. ZhongChouSuccessActivity also keeps an older KEY_ZHONGCHOUPASSWORD with the same string value as KEYCODE_PASSWORD, so either key would read the extra. I'll still use KEYCODE_* to match the other callers. Two things still need a look: whether ZhongChouSuccessActivity actually reads the object id extra, and whether it is declared in the manifest. A test should check that the intent from this button targets ZhongChouSuccessActivity and carries both extras.